ModelSelectDialog still depends on the list adapter base class at its old package, and that class is going away. The other record adapters already use the base adapter from its new common location. The dialog needs to move onto the same shared base so it keeps compiling. Its row rendering, checked state and last-row divider must behave exactly as before.

Right now ModelSelectDialog imports BaseListAdapter from com.dornemex.base.adapter.list. It fills the adapter through the public items list and reads items inside getView. BrushingRecordAdapter and CalibratorRecordAdapter already extend the base adapter in com.dornemex.base.common.adapter. In that class the backing list is a public final field named dataList, and getCount and getItem are built on it. So the dialog is the straggler. Once it points at the common package, every reference to items has to become dataList. I'd rather rename it here than add an items alias in the base class, because the other adapters already use dataList and an alias would leave two names for the same list.

The behaviour has to stay the same. setText uses dataList.get(position). The radio button is checked only when position equals selectedPosition. The divider is hidden only when position == dataList.size() - 1, and every field is still set on each call so recycled rows don't keep old state. An empty model list gives no rows. A quick check should confirm that the dialog lists every model, that the preselected row is checked, and that only the last row loses its divider.